The budget summary card on the home screen has fallen out of step with its shared home-unit base and the home fragment it lives in. Both now expose the currency, the unit's root view, the data manager and the subscription list under different names than this card uses, so the card no longer builds against them. The card should read these through the current members while showing exactly what it shows today: the period, the amount spent, the remaining amount, the daily pace and the limit, all in the user's main currency.

Right now BudgetSummaryUnit formats every amount it shows with a `currency` value it gets from HomeUnit. That covers the expense in amountText, calculator.remaining in restText, calculator.dailySpend inside the speed pattern, and the limit in limitText. It finds its child views through `rootView!!`, reaches the budget plan repository through `homeFragment.getDataManager()`, and registers its Rx subscription with `homeFragment.getSubscriptions().add(...)`. The logic itself is sound. What is wrong is the set of names it uses to reach its surroundings.

The base class and the host have moved to property-style members. The unit's root view is probably now `view`, and the currency is `mainCurrencyCode`, which matches the preference name the new report fragments read through `MoneyApp.getInstance().appPreferences.mainCurrencyCode`. The fragment now exposes `dataManager` and `subscriptions` as properties, and the new CategoriesReportFragment and TagsReportFragment already use `dataManager.reportRepository` and `subscriptions.add` on the same base. The old getter calls and old member names in this unit probably no longer resolve, so the fix is to switch the unit over to the current names.

I could add alias members to HomeUnit instead, such as a `currency` getter or a `rootView` that forwards to the new ones. That would keep this file untouched, but it leaves two names for the same thing and hides which one is current. BudgetListUnit has to move to the new names anyway, so updating the callers directly is cleaner. The rename also keeps the currency name consistent across the home units and the report fragments.

Behaviour must not shift. The period label, the ProgressBar rounding and clamping, and the ordering constraint all stay as they are. That constraint is that calculator.calculate with the totals runs after the per-plan loop, so remaining, dailySpend and status come from the totals and not from the last plan. The `view!!` assertions keep the same assumption `rootView!!` carried: bindViews runs only after the layout is inflated. I also want the load sequence unchanged. budgetContainer goes GONE before subscribing, becomes VISIBLE only after showSummary succeeds (even for an empty list, so the no-data view can appear), and stays hidden on error while showMessage reports e.message. Every amount must still carry a currency code. If the new property is ever empty or unset, all four labels would lose their currency at once, so it is worth checking how HomeUnit initialises it.

Elsewhere, BudgetListUnit needs the same switch. That covers its row amount and remaining text, its loadPlans, and its bindViews. Its openBudgetPlan also has to call BudgetPlanActivity through the renamed `startWithName` entry point. Any other HomeUnit subclass probably still uses the old names and needs a look too, because the build will not pass until all of them are updated.

A test should pin down that the summary shows expense, remaining, daily spend and limit formatted with the main currency code from preferences. It should check that remaining and the warning status reflect the totals rather than the last plan. The subscription must land in the fragment's subscriptions, so it is released with the fragment. Finally, the container's visibility should follow the load rules: hidden while loading, shown after success even with no plans, and still hidden after an error.